The medical test result screen's view model pushes updates into its LiveData through a one-letter method, `a(...)`, whose meaning is unclear from the name. A reader cannot tell whether these updates are immediate or deferred, or from which thread they may be made. Loading a result detail and saving a conclusion should publish loading, data, error and conclusion state through LiveData's standard, clearly named API. The behaviour must stay the same, so the code can be reviewed and maintained. Sibling view models are being brought into line in the same way.

`loadResultDetail` and `updateConclusion` both raise `getLoading()` before calling `CommonRepository` and clear it in both the success and the throwable handlers. On success, `loadResultDetail` publishes the detail. `updateConclusion` publishes null to `getConclusion()` and then invokes `onCompleted`. A failed response becomes an `ErrorResponse` that pairs `ResultCodes.INSTANCE.getErrorCode()` with the server message, and a throwable is wrapped directly. `updateConclusion` does nothing when the conclusion is null or empty or when `resultId` is null. Every publish goes through `a(...)`, and from that name alone I cannot tell which LiveData operation it is.

The repository callbacks here probably run off the main thread; I still need to confirm that for this repository. So I use `postValue` everywhere in this class, because it can be called from any thread. `setValue` would be wrong if a callback arrived on a worker thread. Some sibling view models use `setValue` in paths that are probably on the main thread. I keep to `postValue` here so this class cannot hit a thread-check failure. The subscribe call on the repository result is still named `a`, and that name is also unclear. I leave it as it is for now.

`postValue` brings two effects I have to accept. First, several posts to the same LiveData before the main thread runs can collapse into one. A fast `loadResultDetail` might then show observers only the final `false` and never the `true`. Second, and more important, in `updateConclusion` the null posted to `getConclusion()` lands asynchronously. `onCompleted` therefore runs before the new value is visible. The comment there says the order matters if the callback depends on that state. I need to check whether any `onCompleted` caller reads `getConclusion()` synchronously, because the call order alone no longer guarantees it. Other view models in the project get the same renaming, and I should check their callers as well.

A test should use an instant task executor and cover the following. Loading goes true and then false on success, on a failed response, and on a throwable. The detail is published on success. The error carries the generic code and the server message on a failed response. A throwable is wrapped. For a conclusion save, success clears the conclusion and invokes `onCompleted`. Failure sets only the error. Null or empty input, or a null id, causes no loading and no request.